In the project list, recycled rows show stale or misleading text. An item with no name keeps the title of whatever row used that view before. An item with no chief still shows the "项目总监：" label with nothing after it. Each row should show only its own data.

In onBindItemViewHolder, the title comes from UIHelper.parseTitleAction(item.getName(), ""). It is set only when that call returns non-null. A null result leaves mTvTextName as it was, so a reused holder keeps the previous item's title. The content line always puts "项目总监：" in front of getChief(). The StringUtils.isNotEmpty check that follows therefore always passes, and the content view stays visible even when there is no chief. That branch already handles empty content, so the fix is to make content empty when the chief is empty. I won't add a separate visibility path.

For the title, I clear it with setText("") in an else branch rather than guard against null upstream. Recycled views have to be reset on every bind. The related adapters and CalendarEventAdapter's remark need the same else-clear. A test should bind a named item, then rebind the same holder to a nameless, chiefless item. It should assert an empty title and check that the content view takes the existing empty-content branch.